The JSON loader in ConfigurationSettings names its Gson type token as if it were parsing an access point, not the configuration itself. This misleads anyone reading or maintaining the parsing code. The name should say what the token describes, and behaviour should not change.

In the loading code I build a plain Gson parser with GsonBuilder. I then create a TypeToken for ConfigurationSettings and pass its Type to fromJson, which reads the accumulated string buffer. The local holding that Type is called accessPointTypeToken. That name is probably left over from similar parsing code elsewhere. It suggests the wrong target type to anyone reading the method, right next to comments that explain subtle deserialization behaviour: the private constructor is skipped, and nested preference maps replace the defaults whole.

I'll rename the local to configTypeToken and update its single use in the fromJson call. It is a method-local variable, so nothing outside this method refers to it, and no other code needs to change. I considered dropping the token and passing ConfigurationSettings.class directly. I'm not doing that, because this is meant to be a pure readability fix. The try/catch around JsonParseException and the logging stay as they are. No new test is needed beyond the existing parsing behaviour still passing unchanged.